Several helpers in UiUtils misbehave or leak. Reading an asset never closes its reader. Compressing an image crashes when the file cannot be decoded, and it writes the compressed file to a wrongly built path. Its output stream is not closed if the write fails. Capturing a view as a bitmap leaves the view's drawing-cache settings changed when no cache is produced. The WebView setup always allows mixed content, and we want the platform's compatibility behaviour instead. All of these should be fixed without changing what callers get back on success.

The asset reader wraps the opened asset in a BufferedReader and loops over readLine, appending each line with no separator. Nothing closes the reader, so every call leaks the underlying stream, and the leak also happens when an IOException cuts the read short. I want to wrap the reader in Kotlin's use and keep the loop and the existing catch exactly as they are. Doing this keeps the documented quirks: lines are still joined with no separator, and a partial read still returns whatever was gathered.

The image compression path has three problems. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code then calls compress on it. I'd return the empty result string at that point, which matches what the function already starts with. The output file is built as File(mPath, "${fileDir.absolutePath}/$tempName"), which puts an absolute path inside mPath, so the file probably lands in a nested directory that was never created. It should simply be File(fileDir, tempName), because fileDir is the directory the code has just checked and created with mkdirs. The FileOutputStream is closed by hand only on the happy path. Moving it into use closes it even when write throws. The baos handling after that stays as it is.

In the view-to-bitmap helper, the code saves willNotCache and the background colour, changes them, and builds the cache. If drawingCache comes back null, it returns null straight away and skips the restore that the success path does. Rather than restructure the whole function with try/finally, I'll restore both values in the null branch before returning. This mirrors the existing success path and keeps the change small.

For the WebView settings under SDK 21 and up, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP subresources may behave differently, so the hosted pages still need a look.

Tests should pin down the following. An asset with several lines comes back concatenated with no separator. A non-image or missing file makes the compressor return "" without throwing. The written file ends up directly inside fileDir. After a capture that fails to produce a cache, the view's willNotCacheDrawing and drawingCacheBackgroundColor are back to their original values.